The order calls in the gov menu send their endpoint URLs over plain HTTP. These are the project-change and project-add calls, which carry the user's authentication and an app key. They should use HTTPS, as should the other order and browse endpoints across the app, so that this data is not sent unencrypted.

In MainGovMenu, two methods build a request. Each passes positional arguments, including businessBean.getAuthentication() and an orders key, then a hard-coded URL string followed by several empty-string arguments. One points at OrdersProjectChange and the other at OrdersProjectAdd. Both strings begin with the http scheme. The callback handling around them is left as it is. Only the scheme of the URL argument needs to change, and host and path stay identical. I am keeping the literals inline rather than moving them into a shared constant. The same literal pattern runs through many activities, such as the browse-add and OrdersAddNew calls, and each of those gets the same one-word edit. A refactor would widen the scope beyond the scheme.

Edge cases: the backend hosts must actually serve TLS on these paths, which probably needs a check. Any network security config that allows cleartext may then be worth revisiting. A test should assert that each request URL the app builds uses the https scheme, and that the paths are unchanged.